When I mute major-quake (global) alert sounds, then reopen that screen and press Done without touching the switch, the alerts get unmuted. The screen shows the sound as off, but saving overwrites my earlier choice. Reopening and confirming should keep whatever was already stored.

Today the presenter's isMuted field starts false, and only onSoundClicked changes it. In startPresenting I read the sensor from preferences and set the switch to the negation of isGlobalAlertMuted(), but I never copy that value into isMuted. So if the user opens the screen with alerts already muted and presses Done without a toggle, the presenter saves "not muted" even though the switch says sound is off. The field's own comment describes this default. The fix is to set isMuted from sensor.isGlobalAlertMuted() in startPresenting, before onSoundClicked can change it. The stored value then stays unless the user toggles. I could read the switch state at Done time instead, but keeping the presenter's field in step with the stored flag is a smaller change and fits how onSoundClicked already works.

AroundMeAlertPresenter has the same flaw, so it gets the same one-line fix, and both field comments need updating. A test should mute via the switch, press Done, and check preferences and the server. Then it should reopen the screen, assert the switch is unchecked, press Done again, and confirm that muted still holds.